On the accepted-call screen, the front-camera preview behaves badly on some phones. If the device has no front camera, the screen still tries to open a camera even though no front camera was found. The test expects the video to play with no preview and no camera held. When a front camera does exist, the preview size is chosen from the camera's picture sizes, which may not be valid preview sizes. The choice also ignores that the preview is rotated to portrait. The preview should use a size the camera actually supports for previews, one that fits the portrait view.

In `surfaceCreated` the callback loops over the cameras looking for a front-facing one, then calls `Camera.open(cameraId)` no matter what the loop found. When nothing matches, `cameraId` is left at -1, and opening that is probably an error or the wrong camera. The wanted behaviour is plain: with no front camera, return early, open nothing, and leave `screenAcceptCallFragment.camera` null so the call video plays with an empty preview. The check goes right after the loop and before `Camera.open`, so nothing below it runs.

The sizing has two mistakes. It reads `getSupportedPictureSizes()` but passes the winner to `setPreviewSize`. Picture and preview lists often differ, so the chosen size can be one the camera rejects for a preview. I'll switch to `getSupportedPreviewSizes()` and rename the local and the null-check message to match. The algorithm itself stays: the closest size by summed gap, overridden by the closest one whose ratio is within 0.1 of the target. Only the list it runs over changes.

The second mistake is orientation. Camera sizes come in landscape, but the parameters ask for "portrait" and the view is tall. So a size's width belongs against the view's measured height, and its height against the measured width. Today the code compares width to width, so a 1080x1920 view never matches the 1920x1080 size that fits it exactly. The ratio test has the same flaw. It should compare size height over width against `targetRatio`, which is view width over height. I'll swap both and rewrite the example in the comment so the numbers agree with the new rule.

Edge cases: if the preview-size list is empty, `closestSize` stays null and `checkNotNull` throws, as it did with picture sizes. I'm only correcting the comment there, not changing that behaviour. If no size passes the ratio test, the closest-by-distance size is still used. `setPreviewSize(closestSize.width, closestSize.height)` keeps its landscape argument order, which is right because the size comes straight from the camera's own list.

Tests should cover two things. First, a measured view whose closest picture size is not a preview size. The chosen preview size must then be among `getSupportedPreviewSizes()`, and the camera must be previewing. Second, a device with only a back camera, where after `surfaceCreated` the fragment's `camera` stays null. Both need a helper that fires the fake surface holder's callbacks.